Every outage report screen (both report forms and both confirmation screens) keeps its own disposable container. Its only use is to pass it into the shared back/exit navigation helper and clear it when the view is destroyed. That boilerplate is repeated and easy to get wrong. The shared helper should manage its own subscription lifetime, so screens just call it.

Right now observeReportNavigator takes the view model, a CompositeDisposable and an onExit callback. Each caller, including this streetlight details fragment, creates a private CompositeDisposable, passes it in from onViewCreated, and overrides onDestroyView only to clear it. The helper is already an extension on SoCoBaseMvvmFragment, so the fragment is a receiver that can own the subscriptions. I'll drop the disposables parameter and have the helper tie its navigator subscriptions to the fragment itself. Which hook the base class offers for that still needs a look. Making the parameter optional would only keep the duplicated field and onDestroyView override around, so I'm removing it outright and updating all four callers. That means deleting the field, the override and the now-unused import.

The edge case that matters is timing. The subscriptions must still end when the view is destroyed, not just when the fragment is. Otherwise a fragment whose view is rebuilt from the back stack would subscribe twice, and exit or warning handling would fire twice. A test should return to a report screen after its view was torn down and check that the exit or warning path runs exactly once.